Balance records and trade records are each modelled by their own bean, and each list row holder expects its own type. Both screens should feed their holders from one shared record model, so the two lists bind the same data type and cannot drift apart.

Right now TransactionHolder.bindTransaction takes a BalanceRecordBean. It shows type 1 as a top-up with its remark and every other type as a withdrawal with the amount alone. MMWTradeRecordHolder.bindData takes a MMWTradeRecordBean and formats getMoney() with one decimal under Locale.CHINA. Keeping two near-identical beans means two parsing paths and two adapters to maintain. I'm moving both holders onto the single CNKCutlerMisspendBean. The name is unclear to me, but it's the shared type both should use. I'm not adding an adapter layer that converts one bean into the other, because that would keep the duplication it's meant to remove.

The bean has to expose everything both holders read, at least the type, the remark and getMoney(). Whatever getter types bindTransaction relies on need checking against it. Adapters, API callbacks and list declarations that still pass the old beans probably need updating too, along with the old bean classes themselves. A test should bind a type-1 record and a non-1 record and check the remark is shown or hidden. It should also check the trade amount still renders as "12.3" for 12.34 and "5.0" for 5.